The shared base fragment exposes its attached context as `mContext`. That Hungarian-style `m` prefix is out of step with the naming the project is moving toward. Subclasses should read this property as `appContext` so naming stays consistent and readable. Fragment behaviour must not change.

Today `BaseFragment` declares a public `lateinit var mContext`. It assigns it in `onAttach` from the context it is handed, and `onCreateView` reads it to call `AppearanceHelper.applyTo` before inflating the binding. The comment in `onAttach` explains the ordering: `onAttach` always runs before `onCreateView`. So this is a naming problem, not a behaviour problem, and I only rename the property and update that comment.

One option is dropping the field and calling `requireContext()`. I keep the field because subclasses probably read it, and a rename is a mechanical, low-risk edit across them. Every subclass using `mContext` still needs a look and an update, or the build breaks.

The value stays whatever `onAttach` passes in. The new name does not make it the Application context. It stays `lateinit` with the same timing, so access before attach still throws as before. This probably belongs to the same naming pass that changes call sites elsewhere from `hideLoadingDialog` to `dismissLoadingDialog`.

A test should check that the project compiles and that a subclass fragment still inflates with the appearance applied.